Several classes each carry their own copy of the "midnight of a given day" calendar helper, and the reminder scheduler is one of them. These copies can drift apart. Date math for reminders should come from one shared definition, so that every screen agrees on where a day begins.

In ReminderScheduler, startOfDay builds a Calendar with Locale.US, sets it to the given millis, and zeroes the hour, minute, second and millisecond. NotificationPromptViewModel has the same body, and so does the companion of JourneyInfoFragment. I am moving all of them onto one shared helper, MiscUtils.startOfDayCalendar, which the other call sites will use too. I keep startOfDay as a public static wrapper instead of removing it, because the calendar-day difference code below it, and probably other callers, still call it by name. Once the body goes, java.util.Locale is unused here, so I drop that import and import MiscUtils.

The shared helper must behave exactly like the old body, or reminder timing will shift. That means midnight in the default time zone, with a Calendar the caller can change freely. I still need to confirm it returns a fresh instance on each call, since callers here may mutate the result. A test should pass times near midnight and across a DST change and check that the fields come out zeroed and the date stays the same day.